On the camera video-plan screen, opening the start-time picker and closing it without choosing still counts as a choice. The start time quietly becomes the current time, the end time and its label jump to "01:00", and submitting saves a plan the user never picked. Closing a picker should leave both times and both labels exactly as they were, so saving then asks for a time and writes nothing. A submit made before the device's existing plans have loaded should not send a list without them. The feeder video-plan screen has the same picker problem.

Right now the start picker sets both curSelectStartTime and selectStartTime to the current time as soon as it opens. The close button then copies curSelectStartTime and curSelectEndTime back into selectStartTime and selectEndTime and writes them into tvStartTime and tvEndTime. So "restoring" really means "apply now", and the end side gets whatever curSelectEndTime holds. That is "01:00" if the end picker has never opened, or the moment the end picker last opened. After one open-and-close, both times are filled and submit goes ahead. The end picker's close does the same thing.

The real cause is that the snapshot is taken from the wrong source. It should record the state before the dialog changes anything: the current selectStartTime and selectEndTime, plus the labels as the user sees them. The labels can't be rebuilt from the time strings, because before any choice the label holds placeholder text, not an empty string or "01:00". So I keep two CharSequence fields, prevStartLabel and prevEndLabel, filled from getText() when the start picker opens, and close puts those back. The current time is still used to position the picker and as the default for selectStartTime or selectEndTime when the user confirms without scrolling. It just no longer goes into the snapshot, and the end picker stops writing it into curSelectEndTime. The end picker's close then restores from the shared cur* and prev* fields, which only the start picker fills. I need to check that this matches what the end picker's close should undo, especially when the end picker opens before the start picker ever has.

The second problem is in createVideoPlan. It checks overlap against VideoPlanList and sends that list to the device through SetVideoPlan. If the user submits before GetVideoPlan has answered, the list is empty. The check passes and the device's existing plans would be overwritten by a list holding only the new one. I add a planListLoaded flag and set it only where the fetched, cleaned list has been rebuilt with createCameraVideoPlanList. If the flag is false, createVideoPlan shows the loading dialog, asks again, and returns. The user then submits once the data is there. I'd rather do that than queue the submit automatically, since the user may change the form while waiting.

Another point: createVideoPlan probably adds planStr to VideoPlanList before serialising it. If the write fails or the user submits again, the local list then holds a plan the device doesn't have. The next overlap check could reject the same plan against itself, or send it twice. Once formattedList has been built, I remove planStr again so the local list keeps matching the device until the next fetch.

The feeder video-plan activity has the same picker code, down to the comment about "01:00", so it gets the same snapshot-and-label treatment. Its plan-list loading may need the same look, but that is separate.

The test should start where this screen is really reached: the camera first-set step two page with the whole-day plan already on the device. From there it opens the add screen, opens the start picker, taps close_btn and submits. It should assert three things: the toast is petFeeder_text_pleaseSelectTheCameraTime, the activity is not finishing, and the device's VideoPlan property is still just "17f00000000global_VideoPlan". This depends on selectStartTime starting out empty on this screen, so that the existing missing-time check fires. That is probably true, but I should confirm it. The last assertion also covers the loaded-list guard, since nothing may be written at all.